The helper that guards navigation, so it only runs while a given destination is current, is named `navigateIfCurrent`. That name is misleading: the callback it receives can do any work on the controller, not just navigate. Rename it across every call site so the name says what it actually does.

Today the click handler calls `navigateIfCurrent` on the nav controller with `R.id.stockDetailFragment` and an action such as `NavigationActions.overviewAction` or `topSmartStocksAction`. The helper runs that action only when the stock detail screen is the current destination. Elsewhere the same helper is handed a lambda, for example `{ navigate(navDirections) }`, so what it really does is conditional execution against the current destination. Its name ties it to navigation, which misleads readers and makes it awkward to reuse for pops or other controller work.

I'm renaming it to `doIfCurrentDestination` and keeping its signature: destination id plus action. That way each call site needs only the import and the call changed. The guard stays the same, and the premium branch and the analytics event are untouched. All callers have to move together, including the Java callers that go through `UiUtilsKt`, or the build breaks. I don't plan to keep a deprecated alias, because the callers are all internal. A test should pin down that the action runs only when the current destination id matches and is skipped otherwise.